MenuTest's menu-key test opens the feedback dialog, but only checks that it shows and then dismisses it. Feedback gets its own dedicated test, FeedbackTest, so this check duplicates coverage and muddies what MenuTest is about. MenuTest should focus on app square, about and exit, and say that its feedback item is the entry point FeedbackTest uses.

Right now MenuTest opens BasePage's menu and checks the about dialog's text and its positive button. It then takes menu item 0, asserts the result is a showing FeedbackDialog and dismisses it, before going on to item 1 and the app list. That feedback check is shallow. FeedbackTest is the place where feedback is exercised through this same menu item, so keeping it here only repeats that test's first step. I'll drop the feedback block and reword the class comment so item 0 is clearly FeedbackTest's way in rather than something this test covers.

SettingsFragmentTest has the same kind of overlap. It clicks check_newversion while online and waits for a "版本更新" dialog. I'll keep only its no-network toast case and point its comment at VersionTest for the server answers. What MenuTest must still pin down is the about dialog's text and dismissal, the app square list on item 1, and exit.